The per-source config JSON saved under "<source>_config" uses camelCase keys and requires every field, so partial entries such as {"parse_domain": ...} cannot be read. We want snake_case keys, with domains defaulting to null and enabled defaulting to true. Saving and loading must also agree on that format.

The SetConfigAction edit lambda removes the listed keys. It then writes each entry of the second map as JSON under key + "_config", encoded with Json.Default and the DomainConfig serializer. UserSettings.loadConfigs already decodes these entries with the relocated and renamed model. That model has snake_case serial names (parse_domain, main_domain, auth_domain) and defaults. If this writer keeps the old serializer, it writes camelCase keys that the reader no longer maps to fields. A config saved here would then come back with null domains, or fail to parse and be dropped. So the writer has to encode with the same model, and the map's value type has to be that model too. Writing the JSON by hand would just duplicate the serial names.

The map cast is unchecked, so I still need to look at the callers that build this map and confirm they pass the new type. Json.Default probably leaves out default values when encoding. A config with null domains and enabled true would then be saved as little more than "{}", and the reader's defaults fill the fields back in. A test should pin down a round trip: write through this action, then call loadConfigs, and expect an equal config. It should also check that the stored JSON uses snake_case keys.